Loading the home sports screen turns every exception into an error result, and that includes coroutine cancellation. When the caller's scope is cancelled, for example when the screen goes away, the load reports a false failure and logs a warning instead of stopping quietly. Cancellation should propagate normally.

Right now loadHomeSports wraps the api.getSportsHome call and its processing in a try. The catch for Exception logs "No se pudo cargar Deportes Hoy" and returns LoadResult.Error. A suspend call that is cancelled throws CancellationException, which is an Exception, so the catch swallows it. The coroutine then goes on as if the network had failed. This breaks structured concurrency, and the UI may get an error state it should never see.

I add a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the general catch so it matches first. That keeps the single try/catch shape and avoids wrapping the call in some other construct. I also update the comment to say that cancellation is the one exception callers can see. Callers may need checking, since they probably assume this call never throws. A test should cancel a pending load and confirm that it throws CancellationException with no Error result, and also confirm that a plain IOException still yields LoadResult.Error.